The diameter combo's action listener in F330Settings is named updateSte. The name is unclear and does not say what the listener is for. Sibling UI classes carry similar meaningless names. The wanted outcome is descriptive local and field names, so readers can follow the Swing wiring without tracing each anonymous listener.

In F330Settings, an anonymous ActionListener held in the local updateSte is registered on diamCombo. The comment above it says it is shared by the diameter combo, and that it applies the same guard as the other controls, on _setCfgDisabled and dev.isManageable(), before calling setConfig. It then always calls updateControls. The name updateSte suggests nothing about diameter, so I am renaming it diamListener. That matches the diamCombo naming and what the comment describes. I am doing a rename only, not inlining the listener into addActionListener. Keeping it as a named local leaves room for reuse, which the "shared" wording in the comment hints at.

Behaviour must not change. The guard, the setConfig call and the updateControls refresh stay the same, and only the identifier and its single use in diamCombo.addActionListener change. Other classes get the same treatment at the same time: btnNewButton becomes closeButton, oDialog becomes waitDialog, label_2 becomes nameLabel, and so on. No new test is needed. A compile plus the existing UI checks should confirm it.